The voice-help screen names its list view field with a misspelling ("lvHelpes"), and similar slips exist elsewhere in the app (such as "Mouth" for month). Fix the misspelled identifiers so the code reads correctly and stays easy to search, with no change in behavior.

In VoiceHelpActivity the ListView field is declared as lvHelpes, yet it is bound to R.id.lvHelps. The field name and the layout id spell the word differently. The field is used in two places in onCreate: once where findViewById assigns it, and once where setAdapter attaches the MyAdapter. Renaming the field to lvHelps makes it match the id. Because it is a private field, the rename cannot reach past this class. I only need to update the declaration and those two uses.

I am not changing the layout id. It is already spelled correctly here, and the broader cleanup also leaves ids such as tv_mouthday alone. Renaming resources would touch XML and widen the risk for no behavioral gain. No new test is needed. A compile, plus a check that the voice-help list still fills and its item clicks still work, is enough to confirm nothing broke.